The app's analytics tracker is an instance of an unclearly named type built with a bare constructor. It is never tied to a Google Analytics tracking ID, and screens fetch it through a misleading getImageLoader accessor. The app should hand out a real Google Analytics tracker under a clearly named accessor.

Today UILApplication lazily builds its tracker with a plain no-argument constructor of a type called `i` from a `com.google.android.gms.a` package. That object is not obtained through the GoogleAnalytics entry point and carries no tracking ID. It is also exposed twice: once through getTracker and once through getImageLoader, which simply forwards to it. MainActivity stores the result in a field called imageLoader, which hides what it really is. The ad code next to it in MainActivity and Playactivity has the same problem: one-letter names like `AdSize.a`, `h`, `a()` and `b()` stand where the public SDK's BANNER, InterstitialAd, isLoaded/show and onAdLoaded belong.

I plan to type the field as Tracker and create it once, under the existing synchronized lazy check, with GoogleAnalytics.getInstance(this).newTracker on a trackingId placeholder. I will drop getImageLoader rather than keep a misleading alias. That means MainActivity has to switch to getTracker, and both activities need their imports and fields retyped. Playactivity's appTracker should probably be checked to confirm it still gets assigned. A test should pin down that getTracker returns the same instance on repeated calls.